An anti-xonix that runs along the edge of the playing field, with a filled row or column right beside it, can leave the grid instead of bouncing back. It should stay within the field's columns and rows whatever filled cells surround it. An enemy outside the grid breaks movement and collision logic. This needs a regression test covering all four edges.

In the anti-xonix update, the code works out gridX, gridY and cellIndex, then checks the field edges. If posX has gone past the left or right bound, it flips dirX. If posY is outside the top or bottom bound, it flips dirY. After that come the proximity sound checks, and then the filled-cell checks, which flip dirX or dirY again when the neighbouring cell in the direction of travel holds 2. An enemy pinned between an edge and a filled strip therefore gets reversed by the edge and then reversed back by the filled cell. The two flips cancel, so it probably keeps moving out of the field.

The fix is ordering rather than new logic. I move the edge block after the filled-cell checks so the edge has the last word. Adding a guard to each filled-cell check would scatter the same concern across several conditions. The edge tests themselves stay as they are.

The test starts level 1. For each edge, it fills only the row or column one cell in from that edge and parks an anti-xonix on the edge itself, moving toward the edge and away from the filled strip. It then renders 300 frames and asserts after every frame that gridX and gridY stay within gridColumns and gridRows.